The test suites keep repeating the same helpers. Each one digs into the server replacement's private state by reflection to change seeded data, such as the latest app version or a business's service price. Each one also has its own copy of the "text of a TextView" helper, and some copies crash when the view is missing. I want that shared test plumbing in one common place so the tests stay short, behave the same way, and need only one fix if the replacement's internals change.

In StartLoginMainTest, the update-check test makes the server stop reporting a newer version by reflecting on ReplacementServer. It reads the private "state" field, then that object's "seed" field, casts the result to a JsonObject, and edits latestVersion.actualVersion. OrderTestBase does a similar thing through a "businesses" map to set a service price. Each class also defines its own static text(Activity, int). The copy here returns "" when the view is absent, while the ones in OrderTestBase and ShopInductionTest call getText on the view directly and would throw.

I'll put one protected serverSeed() in AppTestBase that returns the live seed JsonObject, and a public static text() that keeps the null-tolerant behaviour. I'm making the null-tolerant version the shared one because tests that poll with waitFor need a missing view to give an empty string, not a crash. The alternative is to keep the per-class reflection and point it at different fields, but that spreads knowledge of the replacement's private layout across files. The seed edit should still be live. That means the replacement has to read latestVersion from the same seed object on each request, and the price lookup has to read from the seed's "businesses" array and not from a copied map. That still needs checking.

With that in place, this class loses its own text(), the Field, JsonObject and ReplacementServer imports, and the reflection block. The update test keeps the same assertions: after actualVersion is set to 113, clicking btnUpdate should show the "当前已经是最新版本" toast and leave no update dialog.